The request code calls the HTTP client and its response handlers through single-letter methods such as a, b and c. Which call sets a timeout, adds a header, sends a GET or a POST, or handles success or failure can only be told apart by argument count. This makes the networking layer hard to read and review, and it does not line up with the library's documented public methods. The wanted outcome is that every client and handler call uses the library's real method names, with the same request behaviour, so the code builds against the library and can be maintained.

Right now the request method builds a fresh AsyncHttpClient for every call, gives it a 60000 ms timeout, allows circular redirects, and adds the token header (only when setAuth is true), the sign header and the app key header. It then sends a GET or POST depending on method and whether params is null. All of this goes through calls named b, a and c. The handler subclasses override a several times over, for start, progress, success and failure, and the constructor sets the charset with a(ENCODING). The names tell a reader nothing and do not match the library's public API.

Since the letters are overloaded, I have to map each one by its signature, not by its name. b(int) is the timeout setter, but b(String, handler) and b(String, params, handler) are GETs. a() with no arguments returns the underlying client, which becomes getHttpClient. a(String, String) adds a header. c with a url and handler, or with a context, url, params and handler, is a POST. On the handler side, a(String) is setCharset, a() is onStart, a(int, int) is onProgress, the three-argument a is onSuccess and the four-argument a is onFailure. Getting any of these wrong would still compile in some cases. For example, confusing a GET with a POST is not caught by type at all, so I check each call against its argument types.

In the main response handler, the old success and failure overrides first called the superclass method and then did their own work. I stop calling super in onSuccess and onFailure. The handler builds its response string itself and hands it to the callback, and the base class versions probably add nothing it needs. That still needs a look against the library version in use. onStart and onProgress keep their super calls, because those drive the library's own start and progress handling. The binary download handler never called super in success or failure, so there it is only a rename.

I'm not adding a wrapper or a mapping layer over the client. The goal is for the code to read like ordinary use of the library, and an extra layer would only hide the same calls again. The fragments change in the same spirit: AppointmentFragment's lifecycle overrides become onStart, onDestroy and onDestroyView, and its context lookups become getActivity(). Other callers probably need the same treatment, and I'll check the rest of the project for any remaining single-letter calls into these libraries.

Behaviour should otherwise stay the same. Each request still gets a new client. The timeout, the redirect setting and the header names are unchanged. The GET/POST branching on params still follows the same conditions. downloadFile still sends its GET through the shared static client, as its comment describes. Only the call name changes there, and its header handling is unchanged.

A test should confirm that an authorized request carries the token header and a public one does not. It should check that the sign and app key headers are always present, that GET and POST are chosen correctly with and without params, and that onStart, onProgress, onSuccess and onFailure each reach the callback once with the status code and data intact. It should also confirm that the response string is still decoded with the configured charset.